The training class detail screen, with its four swipeable tabs (info, timetable, course list, classmates), talks to the support library's ViewPager, FragmentManager and Fragment through short names like a, b_, a_ and d(). These do not match the public API, so the class is hard to read, cannot be checked against the library's documentation, and breaks as soon as it is built against the normal support library. It should use the standard public names throughout, with no change in behaviour: tab colours, the underline, fragment reuse after recreation and forwarding of activity results must all work as they do now.

Today the activity implements an interface written as android.support.v4.view.ab, holds its fragment manager as android.support.v4.app.i, gets it from d(), and looks up fragments with fragmentManager.a(tag). The pager is wired with three calls all named a: one passes the adapter, one passes 0 and one passes this. The page callbacks are a_(int state) and b_(int position), the current page is read with viewPager.b(), and results go to fragments through fragment.a(requestCode, resultCode, data). It is unclear what these short names refer to, and they only make sense against a library whose members carry exactly those names.

The need is plain: to compile against the regular support library and to be readable, every one of these has to become the documented member. From the argument types and how each value is used, the mapping is clear. The interface is ViewPager.OnPageChangeListener. The manager type is FragmentManager, obtained with getSupportFragmentManager(), and lookup by string tag is findFragmentByTag. On the pager, the adapter call is setAdapter, the int call is setCurrentItem, and registering this is the listener setter. The int getter is getCurrentItem. The state callback is onPageScrollStateChanged, the position callback is onPageSelected, and the three-argument fragment call is onActivityResult.

For registering the listener I pick setOnPageChangeListener over addOnPageChangeListener. The existing call sets one listener on a fresh pager, and the setter keeps exactly that single-listener behaviour without having to check whether the add variant exists in the library version the project uses. The method bodies stay as they are. The drag flag still turns on when state equals 1, which is the dragging state, and turns off in onPageSelected. The tab colour branches, the call to setCurrentItem(position) from inside onPageSelected, and underLineLayout.selectTab(position) are unchanged. The comment above the state check still mentions b_ and will need a look so it names onPageSelected.

There are edge cases I need to keep intact. The fragment tags are built as "android:switcher:" + R.id.viewPager_vp + ":" + index. This probably matches how FragmentTabAdapter's base class tags the fragments it adds, which is what lets existing fragments be reused after the activity is recreated instead of being duplicated. I only change the lookup call, so the tags and the fall-back-to-new-instance branches stay the same. Calling setCurrentItem with the item that is already selected, from inside onPageSelected, is probably a no-op, and it behaves as it did before. In onActivityResult, fragments is indexed by the current item, and the result is passed on only when that fragment is an ActivityResultFragment. super.onActivityResult still runs afterwards.

This rename cannot happen on its own. Other classes use the same short names: VoteDetailPageChangeListener, BasePagerAdapter and InfomationActivity implement the page callbacks, and fragments such as ClassDetailFragment and VideoPlayerFragment override lifecycle methods like a(Bundle), d(Bundle), o(), p() and f_(). Those need to move to onCreate, onActivityCreated, onResume, onPause, onStop and the rest at the same time. Otherwise their @Override annotations fail, or, worse, the methods stop being called. BaseFragmentActivity, BaseFragment, FragmentTabAdapter and ActivityResultFragment also need a check that they expose the standard names. In particular, ActivityResultFragment's handler has to be onActivityResult for this forwarding to reach it.

The first test is that the project builds against the standard support library. After that, a test should confirm four things. Swiping sets the matching label to the selected colour and the others to the normal one, and moves the underline. The drag flag is set when scroll state 1 arrives and cleared on selection. After a configuration change, the four fragments found by tag are the same instances as before, not new ones. An activity result reaches only the current page's fragment, and only when that fragment is an ActivityResultFragment.